ItemRadius works out its trap zone and sphere colours but draws nothing, and Cars Visual draws nothing while the player sits in a vehicle. Both modules should show translucent boxes in the world, matching how ChunkGrid already draws its grid.

ChunkGrid builds its render layer once, in GRID_LAYER through createGridLayer, and leaves it null if reflection fails. It emits boxes with drawBox, which writes six faces of four vertices each and relies on culling being disabled. Both the field and the method are private. ItemRadius and CarsVisual need the same kind of translucent box, drawn with camera-relative vertices. Copying the reflection-based layer setup into each module would duplicate fragile code. I'd rather relax GRID_LAYER and drawBox to package-private so the other render modules in the package can reuse them.

Because the layer can be null, every caller must bail out when ChunkGrid.GRID_LAYER is null. I'll also update the field's comment so nobody makes it private again. A check should confirm that ChunkGrid still renders as before, and that the other modules draw nothing, without crashing, when the layer failed to build.